The bundle-restoring code in SwitchAdapter imports three library types under misleading aliases. HeartRating is called FlagRating, TrackSelectionOverride is called TrackOverride, and Guava's Ints is called IntLists. Anyone reading the `fromBundle`-style branches has to trace the imports back to learn which real media3 and Guava classes are being built. The wanted outcome is that the code refers to these types by their real names, with no change in behaviour.

In the switch over `kind`, the heart-rating branch reads field 1 as a "was set" flag. If that flag is true, it builds a rating from the boolean in field 2. Otherwise it builds an unset rating. The branch for case 22 rebuilds a TrackGroup from the bundle at key 0, reads an int array at key 1, and wraps both in a track selection override. That override receives the array after it is turned into a list. All of this currently goes through the aliases FlagRating, TrackOverride and IntLists. None of those names says what the class really is, and FlagRating even suggests a different concept from a heart rating.

The fix is to drop the `as` clauses on those three imports and use HeartRating, TrackSelectionOverride and Ints directly at the call sites. I could also write fully qualified names inline, but plain imports are shorter and match how the other media3 imports in the file, such as MediaItem, TrackGroup and ColorInfo, are already written. Before removing an alias, I need to check that nothing else in the file still uses FlagRating, TrackOverride or IntLists. I also need to confirm that no other import in the file already claims the name HeartRating, TrackSelectionOverride or Ints, since that would cause a clash.

This is a rename at compile time only, so the generated calls stay the same. A test can pin down the unchanged behaviour in three ways. First, round-tripping a set heart rating (both true and false) and an unset one through the bundle path should give equal objects. Second, a bundle with the flag false but field 2 true should still give an unset rating. Third, restoring a track override should keep the group and the order of the track indices.